The test step that opens the main screen in delivery range hands the screen to later steps while network answers may still be in flight. Returning from the address screen asks for the category tree more than once, and a late answer can land mid-step and make tests flaky. The step should return only once every pending answer has arrived.

Today mainInRange restarts the controller after the address screen finishes. It waits only until LocationBiz reports LOCATION_TYPE_IN, then returns the controller. Coming back probably triggers two category-tree requests, one from the classify tab and one from the fragment's own resume. Waiting on the store type says nothing about those requests. Their callbacks can still arrive after the step returns and change the UI under whatever the next step checks.

I could write another waitUntil keyed on some category state. That would likely cover only one of the two requests, and it would need a guess about what "loaded" looks like. The test app class AppTest probably already tracks outstanding calls, so I'll call AppTest.answered() just before returning; I still need to confirm what it waits on. I'll also update the javadoc to mention the double request. A test using this step should find the category content settled straight away, with no stray refresh afterwards.